Our Robolectric gesture helper can only tap the exact centre of a view. The calendar draws a whole month's grid in one custom view, so a test cannot tap a particular day. Tests need to tap any point inside a view, while plain taps keep working.

Right now `tap` asks `centre(view)` for a point and sends a down and an up through `touch` at that point, 50 ms apart, then idles. The coordinates `touch` takes are probably window coordinates, since `centre` appears to fold in where the view sits. That works for buttons and cells, but `CalendarView` is a single view drawing seven columns by six rows. Tapping a day means hitting an offset inside it, and `centre` has no way to express that.

I'll add a variant that takes x and y relative to the view's own top-left. It adds the view's `getLocationInWindow` offset, then sends the same down/up pair and idle. `tap` becomes that variant called with half the width and height, so existing callers should still land on the centre. That relies on `centre` computing the same window point, which is worth a quick check. I'm taking local coordinates rather than window coordinates so callers can work from the view's own `getWidth()` and `getHeight()`, which is how a calendar test would lay out its grid cells. A calendar test that taps a specific day and checks that the daily page moves to that date pins the behaviour down. The existing tap-based tests should keep passing.